Activities that tests start under Robolectric are never brought to an end. When a test finishes, its screens stay in the resumed state, so the timers and threads they run (for example the app's clock ticks, which post to the main thread as long as a screen is showing) keep going into the next test's app. Each test should leave nothing running: every activity it opened should be paused, stopped and destroyed the way Android would do it, before the next test starts.

Right now Screens.launch resolves each intent through the manifest, builds the activity with Robolectric.buildActivity, calls setup() and keeps only the resulting Activity. It then follows whatever the activity starts via settle. The controller is thrown away, so nothing can later drive the activity through onPause, onStop and onDestroy. The activity's stop code, which would end its timers and background work, therefore never runs. Those timers are designed never to finish, so they outlive the test. I want to keep each controller. I will store it in a static list in launch order and add it before calling setup(), so the list still holds it if setup throws. A close() method then walks the list from the end, closing and removing each controller. That ends the activities last first, like a back stack unwinding, and leaves the list empty for the next test.

The hook is TestLineCastApp.onTerminate. Robolectric probably calls it when it tears down the app after each test, so tests need no extra @After. It calls Screens.close() before super.onTerminate(), so screens end before the app does. I need to check that closing an activity that was already finished does not throw. A test should confirm that after teardown every launched activity is destroyed. It should also confirm that no clock tick from one test reaches the next one's main looper.